When a batch is validated, the screens only hear that validation has started after it has already finished on the server. Nothing can show that a validation is under way while it runs. Listeners should be told that a validation has begun before the work starts, and told its outcome when it ends. Continuous-reading screens must still show totals and percentages that include the new validation.

Today the container drains `pending`, builds the task, and calls `validateAndProcess()` synchronously to get a `MultiReadValidationEvent`. Only then does it fire `multiReadBatchValidationStarted` and `multiReadBatchValidationFinished` back to back. The comment explains why: whatever listeners read from the server at "started" (totals, virtual bundles) should already include the validation. The price is that "started" is meaningless as a signal. I want to fire "started" first, hand the validation listeners to the task with `addMultiReadValidationListener`, and call `task.run()`. The task then probably reports the outcome itself. That avoids the container carrying the event around, and it keeps the finish notification with the code that knows how the run ended. I still need to check how the task behaves on failure, so that listeners which saw "started" are not left waiting.

Moving "started" breaks the assumption in that comment. Anything that reads totals when a validation starts now sees the state from before it. `ContinuousReadingMultiReadPanel` is the visible case, so in `doAfterEachValidation` it calls `doAtEachValidation()` again after the superclass handling. Other listeners that rely on the old order probably need the same look. A test should pin down the order (started, then the task runs, then finished with its event), and check that continuous panels show totals that include the latest validation.